The reward splitting journey tests only drive the sheet. Nothing captures what the split sheet looks like, either empty or with an even split ready to send. Nothing checks that the add-recipient section shows its label. We want those two states recorded as screenshots and the label verified, so visual regressions in this flow get noticed.

Right now the helper that opens the split sheet taps `addRecipientButtonSection` straight after `waitFor<RewardSplittingExperienceBottomSheet>()`. It never checks what that section says and never records the sheet. The send test likewise swipes `swipe_btn` right after `settle()`. A broken layout or a missing label would pass unnoticed in both places.

I'll pull the add section into a local `View`. I'll assert that `texts(add)` contains `R.string.add_recipient`, so the check follows the localized string and not a hardcoded phrase. Before tapping, I'll draw the sheet with `com.vc.voco.Screens.draw` as "j55_split_empty". In the send test, I'll draw it after `settle()` and before the swipe as "j55_split", so the capture shows the even split and not a mid-animation frame. I'm using the fully qualified `Screens` name for now and still need to confirm that `View` is imported in this file. Both captures have to come before the taps, because the taps open other sheets.